The phone login screen misbehaves when the network is unreliable or the user leaves it mid-request. If the verification-code request fails, nothing tells the user. If the login response cannot be parsed, the app crashes instead of showing an error. Callbacks that finish after the fragment is detached can also crash. Separately, turning on "show password" leaves the field with a broken input type. Failures should show a "网络异常，请稍后重试" toast, the password toggle should keep the field a normal text field, and late callbacks should not crash.

In PhoneFragment, the onError of the requestYzmUrl callback is empty, so a failed verification-code request leaves the user with no feedback. In the login callback, realLoginResult is filled inside a try/catch that only prints the stack trace. It is probably left null when parsing throws, and the next step calls realLoginResult.getA() anyway, which would throw a NullPointerException. I will add a null check right after the parse. When it trips, it shows the same network toast and returns. I am not pushing the null case into the existing failure branch, because that branch toasts getB() from the very object that is null.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class bits is not a proper text input type, so the field and keyboard can behave oddly. I will combine it with TYPE_CLASS_TEXT. The hide branch probably needs a look too, to make sure it sets a class as well.

The success path calls getActivity().setResult and getActivity().finish, and saveUserText calls getContext() from a background thread. Both return null once the fragment is detached, which can happen while a network call or the thread is still running. The fragment already keeps a context field, and it is used for toasts and for finish(), so it must be an Activity. I will use that field everywhere instead of the lifecycle getters.

For tests, I want three checks. A failed code request should show the toast. A login response that fails to parse should show the toast and not crash. Showing the password should give an input type that includes TYPE_CLASS_TEXT.